The README's start command cannot make the open web page follow a link. There is no way to drive navigation inside a page, to see where the page goes or how its history and back behave. A step is wanted that makes the shown page follow a link to a given URL.

AppStart splits its arguments at commas and runs each in order. It handles tapping, "back", "swipe", "scroll", "js=" and the others listed in the class comment. None of them makes the shown page go to another URL the way a tap on an in-page link would. I am adding a "link=URL" step that hands the URL to a new AppDriver.link. It replaces "{host}" with AppTestRunner.server.baseUrl(), just as "js=" does, so a step can name the page's own server without knowing its port.

I let the driver own the behaviour rather than calling loadUrl from AppStart. That way the page's WebViewClient gets a chance through shouldOverrideUrlLoading, and only an untaken link loads and joins history. The driver's page loader also has to follow view.getUrl() and count goBack invocations, so a link followed by "back" reloads the earlier page. The new step's check sits before "js=", and the class comment needs the new step. A test should follow a link, then go back, and see the first page printed again.